The scenario tests only check scenarios that run cleanly or flop an expected number of times. Nothing checks how a step that fails reports itself, for example which message the flop carries, and there is no easy way to run a single test class of this package with custom options. We want tests that pin down each failing step's reason as exactly one flop, with no warnings.

Right now the parameterised `run()` test in ScenarioTest does everything inline. It builds a `MsgCollector` and a `JverDriver`, creates a `JverOption`, sets the debug log under target, optionally sets a perf log, configures the driver, attaches a `ListenerImpl(false)`, and runs `getClass().getPackage().getName() + "." + scenario_`. A new test class that wants to run, say, `Test2_2_SendMessageError` with a parameter file would have to copy all of that. I'd rather factor it into a package-visible static `run(String testClass, JverOption option)` that returns the collector. The caller supplies the option, so it can add parameter-file settings before the helper sets the debug log and configures the driver.

Because the helper is static, `getClass()` is no longer available, so it uses `ScenarioTest.class.getPackage()`. That resolves to the same package. The existing test then just builds its option, sets the perf log when `flops_ < 0`, calls the helper, and keeps its assertions unchanged. The new failing-step tests should assert zero warnings, exactly one flop, and the exact flop message text.